In the credit card repayment flow, the entered repayment amount, the fee and the total amount travel between screens under unrelated names: card type, CVV and order number. This misleads anyone reading or changing the flow, and it already needs comments to explain. The values should carry names that match what they hold.

Right now the click listener reads moneyEdit into activity.cardType, validates it with AppUtils.checkAmount, and sends it as repayment_amount. The second activity then stores the server's fee through setCvv and total_amount through setOrderNo. The third activity reads them back through getCardType, getCvv and getOrderNo for the request params, the saveorder map and the views. The pay task uses getOrderNo as the amount to charge. Nothing is computed wrongly, but the names lie, and comments exist only to warn about it.

I'll rename the fields and accessors in CardRepaymentInfo to repaymentAmount, fee and totalAmount, and rename the activity field to repaymentAmount. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two paths for the same value. Every caller has to move at the same time: this listener, the second activity, the third activity and CardSaveAndPayTask. Then the misleading comments can go. CardRepaymentInfo is Serializable, so anything that was serialized under the old field names probably won't restore the values, and that still needs a look. A test should check that the entered amount, fee and total reach repayment_amount, fee, total_amount, oamt, ofees and productprice unchanged, and that the pay call still gets the total.